The search result fragment casts each successful search payload to a pair of item list and cursor. The compiler flags this cast as unchecked. The cast adds nothing once the view model's result is typed. Please remove these casts, so the paging code reads cleanly and a type mismatch is caught at compile time.

In SearchResultFragment, the first-page search calls searchViewModel.searchByType(keyword, tql, objectType, "") and the load-more path calls searchViewModel.searchByType(keyword, tql, objectType, cursor). They filter for State.SUCCESS and then map viewState.payload!! through an explicit cast to Pair<List<Any>, String>. Downstream, doOnNext reads pair.first as the items and probably uses the second value as the next cursor. The cast is unchecked because of erasure. It only works if the payload really has that shape, and a mismatch would fail at runtime. The same kind of cleanup is happening in SearchPresenter, where the casts on data.first and data.second go away.

I'll drop the cast in both maps and keep the non-null assertion. That depends on searchByType's view state carrying a typed Pair payload. I still need to confirm that the payload type there is declared as Pair<List<Any>, String> or something compatible, or the code won't compile. A null payload on success still throws, just as it does now. Tests should check that the first page and the paged loads still emit the items and advance the cursor.